In the notification settings view model, the notify item type is imported under the alias AppItem. That hides the real class name and makes the code harder to read and search. Refer to the type by its own name throughout, with no change in behavior.

Right now FcNotifySettingViewModel imports notify.NotifyItem as AppItem. It uses that alias in two places: the type of the appItems state list, and the constructor call in refreshList's mapping, which builds an item from whether notifyList contains the package name plus the app itself. The alias adds nothing. It reads as if a separate app-level type existed, and a search for NotifyItem misses these usages. Nothing else in the imports seems to clash with the name NotifyItem, so the alias is probably not needed to avoid a name collision, though it is worth a quick check.

The fix is to drop the alias, import NotifyItem directly, and rename both usages. I'm not adding a typealias, because that would keep the indirection. The public appItems property keeps the same underlying type, so callers that read it should compile unchanged. A successful compile, plus the existing list-building behavior staying the same, is enough to confirm the change.